The coroutine state machines, DismissNotificationsCoroutine among them, route result checks and failure wrapping through a local ResultUtils helper and do not use Kotlin's standard result functions. The helper is also used inconsistently across files. They should all use the standard library's result-handling calls, so the code is uniform and does not rely on a custom shim.

In DismissNotificationsCoroutine, invokeSuspend calls ResultUtils.throwOnFailure on the resume value in both branches. On the resumed branch that call sits inside a try that captures any throwable into failure. Later, a non-null failure is turned into outcome through ResultUtils.createFailure, before ResultWrapper.isSuccess is checked. The other coroutines do the same. Some also use variant names such as throwIfFailure or failure, so the helper is not even consistent. The fix is to use kotlin.ResultKt's throwOnFailure and createFailure directly, and to add the kotlin.ResultKt import.

I keep the control flow exactly as it is. Only the call targets change, so rethrow-on-resume and failure wrapping behave the same. ResultWrapper stays for isSuccess, because that is a separate concern. The other coroutine classes need the same swap. A test should check that a failed resume value still ends up in the failure path. It should also check that a Boolean success still reaches the callback.